Three things in search are wrong, and the tests should catch each one. A subject search hit reports which books contain the subject, but the list it carries is wrong: it holds the flag value for each book instead of the book's number. A table-of-contents search hit row should show the section title as plain text. In the search history list, in edit mode, deleting an entry can leave the delete mark on the wrong entry. The mark must stay with the entry the user marked. Without this, users may delete the wrong history entry next.

In the repository, the code that builds a subject hit loops over the BookN columns. When a column equals 1, it adds `cursor.getInt(cursor.getColumnIndex("Book"+i))` to the books list, which is the flag itself. So every entry is 1, and a subject found in books 1 and 2 reports [1, 1]. The fix is to add `i`, the book number. I also close each cursor as I go through these methods. In `SearchTest`'s subject search, I pin this with an assertion that the first `SubjectHitTO` in the list returns `Arrays.asList(1, 2)` from `getBooks()`. That fixture subject should belong to both books. Asserting on the transfer object gets the numbers directly, without depending on the row layout.

For the TOC search, I assert that the adapter's view for row 0 is a `TextView` whose text is exactly "باب الرحمة". This keeps the row a plain label with the section's name, not some other rendering of the hit object. I still need to check how the adapter builds that view, so the cast holds.

The history case is the subtle one. I add a test `historyDeleteLeavesTheMarkOnTheRowThatWasMarked`. It caches three searches and turns on edit mode. It clicks row 0 and then row 1, then presses the delete button in row 0's view. It expects two rows to remain, with `deleteControl` visible on row 0 and gone on row 1. My probable reading is that the mark is kept as a list position. When a row above or at that position is removed, the index now points at a different entry, or the wrong row keeps its control. The test pins that, after the delete, only the row still holding the marked entry shows the control, and it now sits at position 0. That holds however the activity tracks the mark. Fetching fresh views with `getView(…, null, …)` keeps the check off any recycled view state. I still need to confirm the list order that `listLastSearchOperation` returns, so the expected positions line up.